Many classes that have nothing to do with Compose UI, including CommonViewTypeFactoryCreator, are marked with Compose's internal StabilityInferred annotation and import it by hand. The source should stop using this internal API, so these classes no longer depend on Compose runtime internals and carry no misleading stability hints.

Right now CommonViewTypeFactoryCreator, an open class that implements ViewTypeFactoryCreator, carries @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal package, and the Compose compiler normally works out stability metadata itself, so writing it by hand means nothing to this class and ties it to an API that can change without notice. The same pattern appears across utils, mappers, markdown AST nodes and relocation classes, some with parameters = 8 or 1. So I remove the annotation and its import everywhere, not just here.

I considered swapping it for the public @Stable or @Immutable, but those are promises the compiler trusts. This class is open and meant to be subclassed, so I can't make such a promise for it. Deleting the annotation is the honest fix. A leftover blank line in the import block does no harm. The runtime behaviour of the factory creator stays the same, so the main check is that the project still compiles. I still need to look for any remaining imports of the internal package, and whether this module still needs the Compose runtime dependency at all.